The chat message list adapter loads the left and right avatars through Glide with calls whose names are unclear (`f()`, `a(...)`, `DiskCacheStrategy.a`). They do not read as Glide's documented API, so the class is hard to follow and probably does not build against the Glide library. Sibling adapters with the same avatar code have the same trouble.

Avatars should load exactly as intended: circle-cropped, fully disk-cached, with the coloured border ring. The purple ring goes on the right avatar and the white ring on the left. This should hold for a real image URL and for the bundled default picture.

In `ChatMessageAdapter` I bind two avatars per row. When the message bean's image string has length 2 or more, both avatars load that URL. Otherwise they load `R.drawable.chatup_baixuegongzhu`, and the outer else does the same. Every one of these six Glide requests builds its options as `new RequestOptions().f().diskCacheStrategy(DiskCacheStrategy.a).a(new CircleBorderTransform(...))`. The border colour is `#FFd978f9` for `rightAvatar` and `#FFFFFFFF` for `leftAvatar`. The names `f()`, `a` and `a(...)` are unclear. I cannot match them to Glide's public `RequestOptions` or `DiskCacheStrategy` members, so I can't rely on this compiling or doing what it looks like.

The sibling adapters being fixed alongside show what these calls mean. `ChatNewVsListAdapter` builds the same bordered avatars with `c()`, `DiskCacheStrategy.a` and `transform(...)`. `WorkDetailTuijianAdapter` already uses `circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. So I read `f()` as `circleCrop()`, `DiskCacheStrategy.a` as `DiskCacheStrategy.ALL`, and the trailing `a(transformation)` as `transform(...)`. I'll rewrite each chain with those names. The order, the `CircleBorderTransform(2, colour)` arguments and which colour goes to which view all stay the same.

I'm deliberately not folding the six near-identical blocks into a helper or restructuring the branches, even though the repetition invites it. This fix is about naming, and keeping the shape identical makes it easy to confirm nothing else moved. One thing still needs a look: whether a later `transform(...)` replaces the earlier `circleCrop()` in this Glide version rather than layering on it. If it replaces it, the border transform alone decides the shape.

Other adapters need the same treatment:
- `ChatThreeAdapter` has the identical chain.
- `ChatNewVsListAdapter` uses `c()` and `DiskCacheStrategy.a`, plus imports of `i` and xpopup `c.a`/`c_2`.
- `FriendsAdapter` and `DynamicStoryAdapter` use `m()`, `k0(...)` and `k(...)`, which become `dontAnimate()`, `transform(...)` and `error(...)`.
- `RedBagWalletAdapter` uses `b_2.v(...).p(...).B0(...)`.
- `PinListGentieImgAdapter` uses `RequestOptions.r0()`.

Any remaining uses of these unclear names elsewhere in the project probably need the same pass.

For verification, the first bar is that the adapter compiles against the real Glide API. Beyond that, a test should cover all three branches: a URL of length at least 2, a shorter or empty one, and the outer else. In each it should check that the right avatar gets the purple-bordered circle and the left avatar the white-bordered one.